The avatar binding adapters build image URLs from a hard-coded image host string, and the image loader does the same with a hard-coded CDN download prefix. Because the host is written out separately in several places, moving to a different image or CDN host means finding and editing every copy, and it is easy to miss one. That leaves some avatars pointing at the old host. The image and CDN base addresses should come from one shared place, so a host change applies everywhere at once.

Right now three avatar adapters each paste the same literal image host into the URL. The first appends the host, a slash, the user's uuid, an underscore, headImgTs and a query-style suffix. The plain avatar adapter and setLocalAvatar concatenate the host with a trailing slash, uuid, "_" and headImgTs. Separately, ImageLoader prefixes any uri that lacks an http:// or https:// scheme with a hard-coded CDN download path. Nothing ties these copies together, so editing a host means editing each string.

I'm pointing these at constants on the API paths class: IMAGE_HOST for the avatar builders and CDN_DOWNLOAD_URL for the loader. One question is where the slash goes. The old avatar strings included a trailing slash after the host. I'll keep IMAGE_HOST without one and append "/" at each call site, which matches the builder that already appended the slash separately. CDN_DOWNLOAD_URL has to keep its trailing slash, because the uri is appended directly. The cache-busting behaviour stays the same: a new headImgTs still yields a different URL. The null-user fallback to the placeholder is also unaffected.

I still need to look for other literal occurrences of these hosts across the project and confirm the constants' values. A test should check that each adapter produces exactly the URL it produced before, for a given uuid and headImgTs, including the suffix on the first variant. It should also check that a scheme-less uri in ImageLoader resolves to the CDN prefix plus that uri, while full http and https uris stay untouched.